The Robolectric job tests for orders, main tabs and social posts each keep their own copies of the same helpers: reading a TextView's text, waiting for a given toast, typing into the comment popup, creating a post. They also wait in tearDown and between page switches by sleeping for a fixed number of milliseconds and hoping the server's answers have arrived by then. Those fixed pauses are slow and can still be too short. The helpers should live in one shared place, and the tests should wait until the answers have actually been handled.

In OrderJobsTest, tearDown calls settle(500) and page() calls settle(300) after switching the ViewPager. settle just spins TestSupport.waitFor until a wall-clock deadline passes, so it never checks whether the HTTP answers the app is waiting on have come back. MainTabsJobsTest does the same in tearDown with an inline 500 ms deadline. The waits are arbitrary: they are too long when everything is quick and too short when a response lags, and then the activity is destroyed while an answer is still on its way. The private text and toastIs helpers are also duplicated across the test classes, and the toastIs copies are identical.

I'm moving these into TestSupport. There, a waitForAnswers helper idles the main looper until the app's HTTP client has no request in flight and every answer has been handled. This covers the case a plain waitFor cannot: an answer that changes nothing a test could poll for. OrderJobsTest then imports text and toastIs statically, and its settle goes away. In OrderJobsTest, text takes a root View. MainTabsJobsTest's copy takes an Activity, so the shared text has to serve both kinds of caller. I need to check how the overloads are set up.

The other test classes change the same way. SocialPostJobsTest now calls the three-argument newPost with an explicit type "1", and it clicks comment_layout and then calls typeIntoLatestPopup. The tests should still pass, with tearDown no longer depending on a timer, and page() should still find its fragment's RecyclerView through the existing waitFor check.